The used-channel screen no longer builds against the current channel view model. The fragment still reads the merchant id, the channel type and the supplement-notify URL as plain properties of the view model, but the view model no longer offers them that way, so every place that posts, reads or observes them fails to compile. I want the screen building again with its behaviour unchanged. Arguments must still seed the merchant id and type, the Helibao and WeChat auth screens must still get the merchant id, and supplement links must still open the web page.

Right now the fragment touches three pieces of view model state as Kotlin properties. It calls postValue on vm.merchantId and vm.type with the fragment arguments. It reads vm.merchantId.value!! when starting HelibaoActivity and in each WxAuthActivity.start branch for auth statuses 0, 100, -100, and 500 or 700. It posts the supplement URL into vm.supplementNotifyUrl and observes that same LiveData to open WebActivity. listLiveData is also read as a property, and that access still compiles.

The breakage comes from the view model's shape. The merchant id, type and supplement URL LiveData are probably no longer public properties and are now reached through accessor methods, so the property syntax in the fragment no longer resolves. This belongs to a wider cleanup of the channel code. Around it, WxAuthActivity.start's named parameters are being renamed at other call sites: isFirst becomes rejected, wxSubMerId becomes wxMerchantId, and disApply becomes reply. UsedChannelBean is also being defined fresh.

I could put the properties back on the view model so this file stays untouched. I'd rather have the fragment follow the view model's accessor style than have two ways to reach the same state. Every use here is a plain read, post or observe, so calling getMerchantId(), getType() and getSupplementNotifyUrl() in their place is mechanical and doesn't change meaning. The WxAuthActivity.start calls in this file pass all their arguments by position, so the parameter renames don't affect them.

The timing caveat stays exactly as it is. The merchant id and type still arrive through postValue, so their values can't be read right away. The click handlers still do value!! and depend on the post having landed before the user taps. That is an existing weakness worth fixing separately, but it is outside this change, and I'm not altering how it behaves. The supplement observer still skips empty strings, so posting "" still opens nothing. The item's supplementUrl still falls back to "" through the elvis operator before it is posted.

Other code may also reach these three fields by their old property names and needs checking. That includes other fragments or activities using the same view model and the layout bound through binding.vm. Data binding expressions generally resolve a getter from a property-style reference, so the layout is probably fine, but I'll confirm that with a build. I also need to check that listLiveData is still exposed as a property, since the fragment keeps reading it that way.

A test should pin down the following:
- Launching the fragment with merchantId and type arguments fills the view model's LiveData with those values once the main looper drains.
- Tapping the Helibao action on a signed item starts HelibaoActivity with that merchant id.
- The WeChat auth branches pass the same merchant id through.
- A non-empty supplement URL starts WebActivity.
- An empty supplement URL starts nothing.

Beyond that, a full compile of the module is the main check that nothing else still uses the old property access.